When I press Enter inside a comment, the new line should carry the comment on, with the right indent. The auto-indenter and the comment continuation both act after the edit, but in no dependable order, so the indent blanks and the continuation can end up wrong. Continuation should always come last.

Today CommentRule reacts to an inserted line break by calling editableText.batchEdit with a DeferredRangeCall that wraps an EditorFunction. CodeIndenter queues its new-line indent separately, through text.buffer.enqueueOperation. Two independent deferral paths give no stated order between them. The comment continuation is meant to replace the blanks the indenter puts on the new line, so it has to run after the indenter. When it runs first, the indenter probably adds or keeps whitespace on top of it.

Rather than tune either path, I route both through one per-text schedule in tasks.Int. The first call for a text opens a single batchEdit. Later calls join it. When the batch runs, the entries are sorted by priority, highest first: the indenter at 1000, the comment rule at 100. The sort is stable, so equal priorities keep their arrival order. The pending list is dropped before the actions run, so an action that schedules again starts a fresh batch. The comment rule still passes start and start plus insertedLength as its range, and still uses EditorFunction with mode 2. The DeferredRangeCall import goes. A test should press Enter inside a comment and check that the continuation follows the indent and that the blanks appear only once. It should do this whichever watcher fires first.